The jade wolf statue's crafting recipe is registered in a clunky style. It wraps the pattern and its key in an explicit Object array and boxes every key character by hand. The recipe should read like the tidied blowgun dart recipe, with plain character literals and arguments passed directly. The statue must still be crafted from the six wolf parts in the same slots, giving one statue.

Right now load() calls GameRegistry.addRecipe with the output stack and a hand-built Object[] holding the rows "0XX", "345", "6X8". Each key is Character.valueOf('0') and so on, paired with an ItemStack of the matching wolf part block. The blowgun dart recipe is being moved to the shorter form, and this recipe should follow. Since addRecipe probably takes its pattern and key as varargs, the rows and pairs can go straight in. Autoboxing turns plain 'x' literals into the same Character objects. The array and the valueOf calls are noise. The recipe does not change.

I keep the rows, the output count of 1, and every character-to-block pairing exactly as they are. X stays unmapped. The comment already calls it an empty slot, and the dart recipe's comment now says the same. So I don't add a mapping for it. A test should pin down the result: the six parts in their slots with the X slots empty still make one jade wolf statue.